When a chat contact has no avatar on the server, the app crashes at several points: the customer settings screen, the chat-history search, and the handlers that refresh contact info. Contacts without a profile picture should work normally. They should show their name, and the app should keep running.

In IMCustomerSettingActivity the server data comes back as chatUserLink. Its getMyFace() value goes straight into Uri.parse(...) in two places. One builds the UserInfo passed to RongIM.getInstance().refreshUserInfoCache. The other builds the "im_user_info_item" extra for the search screen. When the portrait is absent, getMyFace() returns null, and Uri.parse on null probably throws. The same pattern sits in the ChatEventHandler refresh callbacks. IMSearchActivity has the reverse problem: it calls model.getPortraitUri().toString(), which fails when the UserInfo was built without a portrait.

I want to keep the missing avatar as a null portrait, not swap in an empty string or a placeholder URI. UserInfo takes a null Uri, and downstream code can tell "no avatar" apart from a bad one. So at each call site I parse only when the string is non-null, and I convert back to a string only when the Uri is non-null. An empty-string portrait still gets parsed as before. Other getMyFace() or getPortraitUri() call sites still need a look. A test should remove myFace for one contact, open that contact's conversation, and check that the title still shows the server name.